The talvo-vio input use case no longer builds against the current app modules. The shared string resources, the parameter type for talvo-vio, the payment repository, the Rx error-mapping helper, the check-in parameters and the analytics event factories have all moved or been renamed. Sibling use cases such as order waiting, order check-in and the error-mapping utilities are being brought in line at the same time. This file needs the same treatment so the module compiles again. Activation, error handling, navigation to check-in and analytics must behave exactly as they do now.

Today InputTalvoVioUseCase imports StringResources from a strings package and TalvoVioParams from chequecodeparams. `activate` defaults `loadPaymentData` to `orderRepository::getPaymentData`. It maps the result with `mapSingleWithErrorReturn` using `success` and `handleError`. On success it builds `OpenCheckInAction(CheckParams(...))` with named arguments `orderPlaceEnabled`, `isNewOrderFixToClientSubscriptionEnabled` and `talvoVio`. It logs `talvoVioActivateEvent` with `isSuccess` and `type`, and `talvoVioActivateErrorEvent` with `throwable`, `errorMessage` and `type`. Those names no longer match what the surrounding code exposes, so this file is a compile break rather than a logic bug.

I will repoint the imports and rename at the call sites, keeping every value the same. StringResources becomes an alias for `ru.platius.mobile.R.string`, so existing `StringResources.x` references in the file keep working, as the sibling error-mapping file already does. TalvoVioParams comes from `checkin5`. The repository reference becomes `getOrderElements`, and its signature still has to fit `(CheckInData) -> Single<OrderElements>`. The Rx helper takes `onSuccess` and `onError`; the lambda bodies stay as they are, so errors are still logged via `logErrorEvent` and then mapped through `getErrorActivateTalvoVioAction`. For analytics the arguments become `manual`/`screen` and `code`/`message`/`screen`, still fed the same `true`, `code.screen`, `throwable.toString()`, the resolved error message and `screenType`.

The only spot that needs care is `CheckParams`. Named arguments protect me from positional mix-ups, but I have to be sure each old name maps to the right new one. The two `false` flags go to `isFromCheckIn` and `shouldOpenMainAfter`, and `checkInData` goes to the new `checkInData` parameter. In the order check-in use case, the first positional argument is `true` and the second is `params.isFromSplash`, which supports this ordering. Still, I want to re-read the `CheckParams` declaration before trusting it. `OrderType.REGULAR`, `CheckInType.CHEQUE_CODE`, `organizationId` and `orderElements` stay untouched. Likewise, `manual = true` in place of `isSuccess = true` only carries the same literal. Whether that event field still means what the dashboards expect is worth confirming with whoever owns analytics, though I won't change the value here.

Other files already move together (mapError, OrderWaitingUseCase, OrderCheckInUseCase), and more probably need the same imports. For tests, existing unit tests of `activate` should be updated to the new names. They should pin down three things: a successful load yields an `OpenCheckInAction` whose `CheckParams` has both flags false and the cheque-code check-in type; a failing load logs the error event with the screen and returns the error action; and the analytics event factories receive the expected argument values.